The workspace-switch test fakes its own second workspace. At class setup it copies Northwind's organization and company into a new "Southwind", moves one of the user's subscriptions over, and adds the membership by hand. The backend seed already gives the user a second workspace, Lakeside, and another test in the same class already switches to it and back. The result is two overlapping tests and hand-patched data that can drift from the seed. I want a single switching test that uses only the seeded workspaces and still checks everything the fabricated one checked.

Right now `start()` starts the backend and then changes the store. It clones organization o1 into o2 "Southwind" and company c1 into c2. It removes the subscription `c1_p2_u1` and re-adds it as `c2_p2_u1`. It appends o2 to user u1's `memberOfOrganizations`, and it clones Northwind's landing page under id c2. The first test waits for "Safe lifting" and clicks the Southwind row. It then checks four things: `ClientData.getWorkspaceId()` becomes o2, the active-workspace view shows Southwind, the Home tab shows "First aid basics" and no longer "Safe lifting", and a `LandingPageSettings` row for c2 arrives. A second test, `seededWorkspaceAndBack`, logs in again and loops over Lakeside and then Northwind, checking only the Home tab texts.

The fabricated Southwind exists only because the test once needed a second workspace. The seed now supplies one: Lakeside, organization o4, company c4, whose only program is "Night shifts". Keeping both setups means two tests exercise the same click-and-wait path. Only one of them checks the stored workspace id, the active-workspace label and the landing-page stream. Pulling `c1_p2_u1` out from under Northwind also changes the seed's data for the user, and that could surprise anything else that reads the store afterward. I'd rather not mutate subscriptions or memberships at all.

So I'm folding the two tests into one loop over the seeded workspaces. The loop already works by name, so I'll widen each entry to four parts: the workspace name, its expected organization id (o4 for Lakeside, o1 for Northwind), the program text that must appear, and the one that must vanish. After each row click, the loop waits for the active view to show the name. It then asserts the `ClientData` workspace id, asserts the label, and waits for the Home tab's present/absent texts. The `Realm` instance has to be obtained before the loop so every iteration can query it. The one remaining fixture is the landing page. I'll still copy Northwind's `LandingPage` and only change its id to c4, since that is the cheapest way to give Lakeside a page, and I'll update the comment in `start()` to say so.

The landing-page check is the point that needs care. Its purpose is to prove the home screen's landing-page stream outlives the first workspace's page, so the check must target c4, not Northwind's c1. It sits inside the loop, so it runs after both switches. After the Lakeside switch it proves the new page was loaded. After the return to Northwind it only confirms the c4 row is still exactly one, which holds and also catches a duplicate insert. The row lookup keeps its existing bounded retry, up to 200 idle rounds. The switch to Lakeside works only if the seed really lists o4 among the user's workspaces, and the assertions will show quickly if it doesn't.

Beyond the test body, the Southwind comments and the old method's trailing block go away. `seededWorkspaceAndBack` disappears as a separate method, and its Issue 46 note moves into a comment inside the merged loop. Removing the subscription and membership edits probably leaves imports such as `List`, and perhaps `Map`, unused. I need to check those and clean them up so the class compiles without warnings.

The test should pin down the following for each direction. The clicked workspace becomes the active one, both in `ClientData.getWorkspaceId()` and in `workspaceActiveView`. The Home tab shows that workspace's program and not the other's. The landing-page settings for c4 are present exactly once once Lakeside has been visited.